Adding a match kit to the cart only works for guests. When a signed-in member picks the pieces of a kit and taps add to cart, the confirmation appears, but the kit does not land in that member's cart. Opening the cart shows nothing from the kit, so members cannot buy kits at all. A kit added by a member should go into that member's cart, and a guest's kit should still go into the guest cart. Either way, going to the cart right after adding should show exactly the two chosen pieces, one of each.

In SelectThreeProductsActivity, the add-to-cart request for a kit builds its map from prmCode, a cartType of "11", a fresh GUID, the kit ware code, the sub-kit count and the selected sub-kit codes. Nothing in it says whose cart it is. The existing test, pickTwoKitGoesIntoTheCart, only runs as a guest and checks the shop's cart under the empty key. That is probably why the gap went unnoticed: a request with no customer code most likely falls back to the guest cart, so the guest case passes either way.

The fix is to put the cart owner into the request. LoginUtil.getCusCode already gives the current customer code, whether the user is a member or a guest, so I add it as "cuscode" next to the other fields. The other option is to branch in the activity on whether someone is signed in and only then send a code. That would duplicate logic the helper already handles. The server side likely treats an empty code as the guest, so always sending the helper's value keeps one path. I still need to check how other cart-adding screens name this field, so the key matches what the backend reads.

The test should cover both owners in one flow rather than only the guest. I turn it into a loop over two cases. The first is a guest picking rows 0 and 1. The second signs in as M0002 and picks rows 1 and 2, so the two carts end up with different lines and a mix-up between them would show. Each pass keeps the existing guard: tapping addCart with nothing chosen must toast "请选择2件商品". Then it selects the two rows, adds to the cart, and waits for the "商品已加入购物车" dialog.

Checking the shop state alone is not enough, because the complaint is that the cart page is empty. So the test taps the dialog's positive button ("去购物车"), brings MainActivityGroup forward, and waits until its current local activity is ShoppingCarActivityV2. There it reads the line texts and requires exactly the two expected lines, each ending in "\t*1", in order. That catches both missing lines and duplicated quantities. The dialog lookup has to require isShowing(). Otherwise, on the second pass, the dialog left over from the guest run would match first.

Finally, after the loop, the test asserts that the shop holds exactly two entries under "M0002". That proves the member's kit was stored under the member, not just shown on screen. One edge case is that signing in happens between passes, so the guest cart from the first pass is still there. The member pass has to read its own cart and not that one. The distinct row choices make that visible on screen as well as in the shop state.